When the live stream fails to play, the player always shows the same "Source not found.." toast, whatever the cause. Users should see a message that matches the actual failure, for example a file or network error, so they can tell what went wrong.

In MainActivity, showProperErrorMessage already builds an errorMessage from the code it is given, including the media-cannot-be-seeked case. It then ignores that string and toasts the hard-coded "Source not found..". The error listener also passes only `what`. For most real failures `what` is just MEDIA_ERROR_UNKNOWN, and the useful detail, such as MEDIA_ERROR_IO, arrives in `extra`. So I am making two changes. The listener will pass `extra` when it is non-zero and fall back to `what` otherwise. The method will toast the errorMessage it computed. I will also dismiss the `busy` indicator in onDestroy so it does not outlive the activity.

The existing test calls onError with MEDIA_ERROR_IO as `what` and asserts the old fixed text. That no longer reflects how errors arrive. The test should fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra and assert the toast reads "File or network error.", which pins down both the routing through `extra` and the use of the computed message.